The comment card still uses the old card API: `setData` to bind a bean and `setContainer` to register its root view. The base card API is being renamed. This card has to follow the new names so that it compiles and keeps binding like the other card classes.

The base card methods are being renamed. `setData(CardBean)` becomes `setCardBean`, and `setContainer` becomes `setRootView`. The sibling cards, such as `DetailCommentContainerCard` and the quick-search cards, switch over in step. In this class, the `@Override` on `setData` would stop matching anything once the base name changes, and the calls to `super.setData` and `setContainer` would fail to compile. The child card is also bound through `card.setData(commentCardBean)`, so the loop over `getList_()` has to move to the new name too.

I'm keeping this a pure rename, not adding a delegating shim. The other cards drop the old names outright, so an alias here would only keep two names alive. The existing behaviour stays as it is. `resetCard()` still runs before the `instanceof DetailCommentCardBean` check, so a wrong-typed bean or an empty list still leaves a cleared card. The per-child layout ID and the detail-id tag are untouched. A test should confirm that `setCardBean` with a non-`DetailCommentCardBean` clears the card, and that children receive their beans through the new method. Callers elsewhere probably still need a look.